In the image editor's emoji/sticker panel, switching decoration categories and then tapping a decoration before the grid has redrawn can place the wrong decoration on the photo. A tap that lands on a stale item right after a category switch should be ignored, so that nothing is added.

When a category in rvDecorationCategories is clicked, the rvDecorations adapter probably gets new data, but the old item views stay on screen until the next layout pass. An item view captured before the switch can still take a click, and its listener probably resolves a position or item against data that has already changed. The result is that some decoration gets added to the PhotoEditorView even though the user never saw it. The fix probably belongs in the decoration click handling in StickerFragment or its adapter. One option is to check the holder's adapter position and drop the click when it is NO_POSITION. Another is to ignore clicks until the new list has been laid out. Either choice still needs a look at how the adapter swaps its data.

The test opens an image and selects ToolType.EMOJI. It then finds the StickerFragment page inside the panel's child fragments and grabs the first decoration's itemView. It clicks category 1 and, without waiting for layout, clicks that stale view. After idling, it asserts that getAddedSubViews() has zero children. That pins down the stale-tap case only. A normal tap after layout should still add a decoration, and that is probably covered by existing tests.